Two bugs in the stream bar. First, StreamBar ignores the modifier callers pass to it, so padding or other layout modifiers have no effect. Second, StreamButton judges whether it is "clear" by the theme chrome fill's alpha instead of the fill colour it actually draws. As a result, a button given a zero-alpha fill still gets an outline, and a button whose theme fill is transparent loses a visible fill it was given. Both should behave as callers expect.

In StreamBar, the BoxWithConstraints is built from a fresh Modifier.fillMaxWidth() rather than the modifier parameter. Anything a caller chains on is silently dropped. The fix is to start from the parameter, modifier.fillMaxWidth(), which keeps the full-width behaviour and layers the caller's modifiers in front. Whether any caller also sets a width that fillMaxWidth would then interact with still needs a look.

In StreamButton, clear is computed from chrome.fill.alpha, but the unfocused fill that animatedFill animates to is fillColour. These two can diverge, so the decision about transparency should follow the colour actually drawn. I'll base clear on fillColour.alpha and reword the comment to match. The focused path is unaffected because it always uses colors.highlight. Tests should check two things: a zero-alpha fillColour with transparent = false yields a transparent fill and no outline, and an opaque fillColour keeps its fill even when chrome.fill is transparent.